The speaker buttons on the text history screen have stopped working. Their init listener still uses the activity's old names for its two TextToSpeech engines, for its ad-counting hook, and for the shared language settings. It also uses an old message-bar helper, so it no longer fits the history activity. Both buttons should work again. One reads the source text in the selected source language. The other reads the target text in the selected target language. When the language is unavailable, a "language not supported" notice should appear. Either way, each tap should still count toward the interstitial ad schedule.

The listener has two branches chosen by its variant. Variant 0 handles the target side and the default branch handles the source side. When the status argument is 0, a branch takes the matching TextToSpeech from TextHistoryActivity and sets its language from a locale code held in AdCounter. If setLanguage returns anything other than -1 or -2, it speaks the text of the matching TextView and calls the activity's ad hook. Otherwise it shows the language_not_supported string through MessageBar and still calls the hook. Any other status falls through to reading TextHistoryActivity.DEFAULT_INDEX and returning.

The cause is a rename on the activity side. TextHistoryActivity now declares its engines as lateinit ttsSource and ttsTarget. Its counting logic is countAction, which reads and resets AdCounter.count against the remote-config thresholds. It also refers to MessageBar only as an alias for the material Snackbar. The listener still reaches for targetTts, sourceTts and maybeShowAd, and for AdCounter.historyTargetLanguage and historySourceLanguage. The sibling LanguageCheckListener is already being moved to ttsSource and ttsTarget. That makes the history listener the part left behind.

I'll fix this by pointing the listener at the current names rather than adding shims on the activity. Old-name accessors that forward to the new fields would keep two spellings of the same state alive. The Kotlin side has clearly settled on ttsSource, ttsTarget and countAction. For the locale codes I'll use AdCounter.selectedTargetSpeech and selectedSourceSpeech. I still need to confirm that these exist in AdCounter and hold the codes the history screen's dropdowns write. If they don't, the engines would be set to the wrong language without any error. For the notice I'll import com.google.android.material.snackbar.Snackbar directly, since that is the type the activity aliases. I should check that the two-argument make call still resolves against whatever helper the project provides.

The control flow stays as it is. The null checks keep their "tts1" and "tts" messages. Both the success path and the unsupported-language path still end in a single countAction call, so a tap counts once toward ads whether or not speech happens. The non-success status path does not count. Because ttsSource and ttsTarget are lateinit in Kotlin, reading them from Java before initialization probably yields null, and the existing explicit throws handle that case. That only holds if the fields are visible as plain Java fields. If they surface only through getters, the access needs adjusting. That is worth a look, given that the activity marks other fields with @JvmField but not these.

Other callers should also get a look. Anything else that reads targetTts, sourceTts, maybeShowAd or the old AdCounter language fields will break the same way. The wider project is already making similar moves, such as TtsInitListener switching to AppCompatActivity and showIADs.

A test should stub the activity with a fake TextToSpeech and check four things. On status 0 with a supported language, variant 0 speaks the targetText contents in the target locale, and the default variant speaks sourceText in the source locale. When setLanguage returns -1 or -2, a Snackbar with language_not_supported is shown and nothing is spoken. countAction runs exactly once in both of those paths. A non-zero status neither speaks nor counts.